The value type this scroll-handling code uses to carry one scroll step is named as if it were a pointer drag delta. It actually holds a packed scroll offset, an uptime and a flag for event type 12, and it is built straight from wheel input. The misleading name makes the solver, the pending-delta draining and the channel plumbing hard to follow, and invites people to use it for real drag gestures. I want the type renamed everywhere to say it is a mouse-wheel scroll event, with no change to how events are sent, merged or drained.

Today `RouteSolver` wraps every scroll step in a `DragDelta`. The send path builds one from the direction-adjusted scroll offset `l`, the event's `uptimeMillis` and a boolean. That boolean is true only for `wf.type == 12` in the second branch and always false in the first. `handleDelta` stores the incoming delta in a `Ref.ObjectRef<Any?>`, feeds each pending item's packed offset into the x and y `AxisVelocityTracker`s, and folds items together with `merge`. `drainPending` walks the channel through a sequence iterator and merges items in arrival order, returning null when nothing is pending. None of this is drag-specific. The values come from wheel input and the type-12 flag, so the name is the only thing that is wrong.

I am doing a plain rename rather than adding a typealias or a thin wrapper type. An alias would leave both names in circulation and keep the confusion alive. A wrapper would add an allocation on every scroll step for no behavioural gain. Renaming the class and every reference gives one clear name.

The spots that need care are the casts. `total.value` is typed `Any?` and cast back before `merge`, and `deltas.next()` is cast from the untyped sequence. Both casts and the return type of `drainPending` have to name the new type. The compiler will catch a stale class name, but any reflective or string-based lookup would not, so that still needs a search. The comment about type-12 events names the flag's owning type, so it should be updated too. Beyond this file, the class declaration itself and its `merge` signature need the rename. `DeltaChannel`'s element type, `DragScopeBlock`, `ReceiveLambda` and the sequence block that yields items probably reference the old name as well and need a look.

Tests should pin down that behaviour is unchanged. `drainPending` returns null on an empty channel and a.merge(b).merge(c) for three pending items. A type-12 event is still sent with zero axis movement and carries a true flag. Both send branches keep `sent` true after any success, even if a later send fails. `handleDelta` still adds each merged item's x and y halves to the trackers with the item's time.